The compose content for the ticket device change screen (the Java class driving TicketReceiveChangeDeviceFragment) no longer compiles against the Kotlin code it calls. It reaches the fragment's view model, the UI state's action and dialog, and the app theme in ways the Kotlin side does not expose to Java. Its call to the receive screen also does not match what that composable now takes. The screen should build again and behave exactly as before: same theme, same state collection, same effect keyed on the action, same screen and dialog. That keeps the ticket receive flow usable on a device change.

Right now the outer body wraps the inner content in ThemeKt.AppTheme. The inner body reads ticketReceiveChangeDeviceFragment.viewModel, the view model's uiState, and the state's action and dialog as plain fields. It then calls TicketDialogs.showReceiveScreen with four arguments. From Java, Kotlin properties appear as getters, not fields. The receive screen's file now carries @file:JvmName("TicketDialogs"), and the function carries @JvmName("showReceiveScreen"), so the class and method names line up. The arity does not line up. TicketReceiveScreen has a defaulted modifier, so its compiled form probably takes a trailing default mask after the changed flags, and the four-argument call no longer resolves.

I'll switch every property read to its getter: getViewModel(), getUiState(), getAction() and getDialog(). The theme call moves to ThemeComposables.AppTheme. I still need to confirm that the theme file in app.ui8 really compiles to that class name, probably through a file-level JvmName. I considered leaving ThemeKt in place or adding a Kotlin wrapper, but matching the names the Kotlin side exposes keeps this body a thin caller with no new indirection.

For showReceiveScreen I'll keep passing null as the modifier and add a default mask of 2. Bit 1 marks the second parameter, so the composable substitutes its own default Modifier and ignores the null. Passing 0 would hand it a real null modifier, and that is the edge case to avoid. The changed flags stay at 0 for both the screen and the dialog calls. Nothing else in the body moves. The skip test, the composable lambda key, the non-short-circuit changed check over the fragment and uiState, and the LaunchedEffect keyed only on the action all stay as they are.

A test should compose the content with a fake view model and check three things. First, the receive screen renders with the default modifier. Second, the error dialog appears when the state's dialog is set. Third, the effect re-runs only when the action changes, not on other uiState changes.